The warrior NPC is wired to the old class hierarchy and interaction API, so it doesn't fit the rest of the NPCs. It extends the old actor base and triggers its dialogues off the canvas's "is playing" state rather than the fire button. It also shows the wrong sprites: the player gets the warrior's sprite and the warrior gets a sword. Talking to the warrior should work like talking to the merchants and guards: walk within range, press fire, and the right characters appear on screen.

Today WarriorNpc extends Actor. It sets playerSprite from gameData.getWarriorSprite() and npcSprite from gameData.getSwordSprite(), so both the player and the NPC are drawn wrong. Its state machine opens dialogues when isNear(alertRange) and MainGameCanvas.getInstance().isPlaying() are both true. It keeps the dialog open while near and not playing. The other NPCs (PotionShop, HermitNpc, ArmsDealerNpc, FishMerchantNpc) are on or moving to ActorBase and are moving to MainGameCanvas.isFirePressed(), so interaction means an explicit press of fire rather than some general playing state. The warrior is left behind on the old conventions.

I'll make WarriorNpc extend ActorBase. I'll replace the three isPlaying() checks with isFirePressed(), keeping the negation in the dialog-hold branch. That branch now means: stay in dialog while near and fire is not pressed. Pressing fire or walking away then closes it, as with the other NPCs. The patrol code uses this.points and this.level, and the code uses this.health. ActorBase probably doesn't provide those fields the way Actor did, so I'll declare points, health and level locally instead of pushing patrol state into the shared base. The sprite fix is to use getPlayerSprite() for the player, as the other NPCs do, and getWarriorSprite() for the NPC.

One edge case is fire held across frames. If isFirePressed() reports a held key, the same press that opens a dialog could close it on the next tick. I need to check how MainGameCanvas latches the press. A test should show that the dialog opens only when the player is within alertRange and presses fire, and that the shovel-specific line appears when Item.SHOVEL is equipped. It should also show the dialog closes on the next press or on leaving range, and that the level index wraps to 0 after the last patrol point.